The login dialog fragment is written against single-letter fragment APIs: it extends a class called `l`, overrides lifecycle hooks named `a`, `G` and `H`, reaches its host through `f()`, its resources through `u()` and its dialog through a field `k0`. Nobody can tell which hook is creation, start or stop, and this makes the login flow hard to read, review or change safely. The dialog should be expressed in the standard AndroidX `DialogFragment` vocabulary, the same way the patient list and other dialogs are being moved. Login, telehealth-site selection, settings and error messages must behave exactly as they do now.

Today `LoginDialogFragment` imports `a.j.d.l` and extends it. It overrides `a(Bundle)` to build `siteRepository`, `G()` to bind the views and `H()`, which only calls super. It overrides `g(Bundle)` to build a dialog with no title and a transparent background. Everywhere else it calls `f()` for the host activity. That covers `o.a`/`o.b` settings access, the connectivity check and the casts to `ItemListActivity`. It also uses `u()` once for a string resource, `J()` when fetching supported sites, and reads the dialog from `k0`. Nothing about these names shows what they are, so the fragment ends up tied to opaque members.

The mapping comes from how the fragment uses them. `a(Bundle)` calling super with a saved-state bundle and doing setup is `onCreate`. `g(Bundle)` returning a `Dialog` is `onCreateDialog`. `G` binds views from the dialog, so it has to be `onStart`, and its partner `H` is `onStop`. `f()` is cast to `ItemListActivity`, so it is `getActivity()`. `u()` yields resources, so it becomes `getResources()`. `k0` is the fragment's dialog, which becomes `getDialog()`. `J()` is passed where a non-null context is expected, so `requireActivity()` fits. The other dialogs being moved over use the same pairings: `PatientListDialogFragment` maps `G` to `onStart` and `k0` to `getDialog()`, and `ItemListActivity` switches to `FragmentActivity` and `DialogFragment`.

I am renaming only, and changing no behaviour. I considered extracting a helper that returns the cast `ItemListActivity`, because the code casts `getActivity()` several times. I am leaving it out because it would mix refactoring into a rename, and the goal is a readable, reviewable equivalent. The `a.b.n.c.o` settings utility stays as it is. It is a separate concern, and replacing it would touch far more code.

One detail is `onStop`. It still just calls super. I keep it rather than deleting it so the structure stays one-to-one with today, though it could probably go later. In `onStart`, `getDialog()` is not wrapped in `requireNonNull`, unlike the patient list dialog. The old `k0` access had no null check either, so the result is the same. `getActivity()` can return null when the fragment is detached, exactly as `f()` presumably could. The upload-timeout and response callbacks may fire late, so they keep whatever exposure they already have. I am not adding guards here, because that would be a behaviour change worth its own review.

The `LoginCallback` interface is not declared in the lines I'm editing. It is referenced as `ItemListActivity.LoginCallback` in the cast, and `ItemListActivity` creates an anonymous `LoginDialogFragment.LoginCallback` in its `loginListener` field. Its `onLoginFinished` must accept a `DialogFragment`, which `ItemListActivity` already does, and it dismisses with `dismiss()` rather than `a(false, false)`. I still need to check where `LoginCallback` is declared and that its parameter type matches. I also need to check that `ConfigStore.getSupportedLanguages` accepts the activity type that `requireActivity()` returns. The build has to resolve `androidx.fragment.app.DialogFragment`, so the dependency needs confirming.

For testing, a fragment scenario should show the dialog with no title bar and a transparent background, and confirm that `onStart` finds `list_telehealth_url` and the other views. Picking "other" on the telehealth wheel should clear the site name, save settings and drive `ItemListActivity` to tab 2. With no network, login should show the "connect to internet" alert, and a failed caregiver login should show `login_not_caregiver_error`. `LOGIN_STATUS` should be true after the credentials are saved and false after the form is reset.